The answer-question screen crashes when the winners payload from the server is null or malformed, because parsing happens inside a UI-thread Runnable with nothing to catch the failure. The screen should log the error and stay up. The rotating icon animation should also stop when the screen is torn down.

Inside the Runnable, the winners callback runs `gson.fromJson(data, ...)` into an `ApiResponse<WinnerList>` and passes `response.getData()` to `showWinners`. A malformed body makes Gson throw. A null body probably makes `fromJson` return null, so `getData()` throws a NullPointerException. Either exception escapes on the UI thread and kills the activity. The comment above the code already says failures are only logged, but nothing catches them yet. I'll wrap the parse and the `showWinners` call in a try/catch on `Exception` and log it through `AppLogger.logError`. A broad catch fits because both the parse error and the NPE need the same handling. The cost is that the winners screen simply doesn't appear. `showWinners` may still get a null `getData()` if the body parses but has no data field, and that needs a separate look.

Separately, the teardown that stops `bgPlayer` leaves `iconRotateAnimator` running. I'll cancel it there, using the same null check. Tests should feed malformed JSON and a null body and confirm the activity survives and logs, while a valid payload still shows the winners.